Ad-load reporting and the screen-density helper are being reorganized across the ad SDK. The density helper is moving into a display-oriented package. The reporter's generic "report result" call is being renamed so its name says it reports the outcome of a load request. Until it is updated, the TT express interstitial provider still imports the helper from its old location and calls the old reporter method, so it will not build. It should follow the new names and keep reporting exactly the same load outcomes as before, so that analytics stay consistent.

Right now ExpressInterAd imports DensityUtils from the util.density package. It calls AdReporter.reportResult from five places in its native express load callback. The onError path passes the SDK's own code and message. An empty or null ad list reports failure with code 0 and "no data". A null wrapper reports failure with code 3 and "adempty", while the listener gets "0". When the provider has been destroyed, it reports a successful load with the message "activity is destory". Otherwise it reports true and "success". Every call passes getRequestElapsed() as the elapsed time.

The helper is moving to util.display and the reporter method is being renamed to reportLoadResult, so this file breaks on both counts. The work here is mechanical. I change the import and rename the five calls, and I keep every argument as it is: context, adConfigData, posId, the success flag, code, message and getRequestElapsed(). I am not touching the branch logic or the codes in this pass, because a rename that also changes reported values would make the analytics shift hard to trace. I could keep a deprecated reportResult in AdReporter that forwards to the new method. I would rather update the callers directly, as BannerAd2, InteractionAd and ExpressFeedAd are also being updated, so that the SDK does not carry two names for one report.

Other parts of the reorganization rename more things: startRequestTimer becomes markRequestStart, DensityUtils.convert becomes dp2px, AdLog.d becomes AdLog.debug, and the AdRequest builder setters change. This file still needs a look for any of those elsewhere in it, such as a density conversion or a timer start. For anything it uses, the class may not compile until the call is updated as well. I also need to confirm that getRequestElapsed still exists on AdProvider under that name, since ExpressFeedAd uses getRequestCost.

A test should drive each callback branch with a fake or spied reporter. It should check that reportLoadResult gets the same success flag, code and message as before on each path: the SDK error, an empty list, a null wrapper, destroyed, and normal success. It should also check that the listener still gets onAdFailed with the same string codes. A compile check of the whole module would catch any caller still left on the old names.